The phone list screen has several faults. When the sheet has fewer entries than the local database, the cleanup also deletes the last row that is still valid. Entries built from the downloaded JSON carry no database id. After the grid/list layout is rebuilt, the new adapter never reaches the RecyclerView. The response handler can also crash when no progress dialog exists. The sheet address is fixed in code, so the screen cannot be run against another sheet or a test server. I want these fixed so the list shows and keeps exactly the sheet's rows.

Today `defineAndDownloadDataFromVolley` fetches a hard-coded Apps Script address. The success handler calls `finalProgressDialog.dismiss()` with no check. It then sets up the RecyclerView and compares the database size with the JSON array. When `sizeDB > jsonArray.length()`, it calls `deleteTheItemFromDatabase(jsonArray.length(), sizeDB)`. The comment there already says both bounds are inclusive, so with 8 entries and 10 rows it passes 8, 9 and 10. Row 8 is the last entry the sheet still has, so a valid row is lost each time the sheet shrinks. The fix is to start at `jsonArray.length() + 1`, so only rows 9 and 10 go, and to update the comment to match. I keep the inclusive loop as it is and only move the start, because the other callers of that helper probably rely on its current bounds.

When the JSON is parsed into `MobilePriceData`, the price range, row id and other fields are set, but the database id is not. Rows go into the database in sheet order starting at Id 1, so entry `i` matches Id `i + 1`. I set that id while parsing. Anything downstream that looks up or deletes by id then gets a real value instead of nothing. That mapping only holds while the order is kept, which is the same assumption the size-based delete already makes.

In the method that switches between grid and list, `myDataAdapter` is rebuilt with the current array, price range and `gridtolist` flag, but it is never attached. The RecyclerView keeps showing the old adapter. Adding `recyclerView.setAdapter(myDataAdapter)` right after it is built fixes this. The layout manager is chosen afterwards, as before.

For the address, I read it from the existing `SP_KEY` preferences under a new key, falling back to the current published URL. That leaves normal installs unchanged and lets a test or a debug setup point the screen at a local server without touching code. I chose preferences over an intent extra because the rest of the activity already stores its settings there. The null check around `dismiss()` is there because the dialog is probably created only on some paths, and a missing dialog should not stop the list from loading.

A test should seed the preference with a stub server address and serve a small JSON array. It should then check the following: the adapter is attached and its item count matches after a grid/list toggle; parsed items carry ids 1..n; and with more database rows than entries, only the rows above the array length are deleted while row n survives.